In PreChatActivityTest, the test that starts a chat with the agent does the whole setup inline. It signs in, opens the pre-chat screen on the first reason, fills in Dana's name and email, waits for the start button to be enabled, taps it and follows to the chat screen. Other tests will need to reach the same chat screen the same way. The setup should be reusable so those tests don't copy it, and this test should read as its assertions.

Right now startsAChatWithTheAgent does everything itself. It calls AppDriver.signIn and openWithFirstReason, sets the chatNameTextField and emailTextField EditTexts to "Dana" and "dana@mail.example", and waits on the startButton's isEnabled. Then it clicks through and calls AppDriver.follow to get the ChatActivity. Only after that do its real checks start: the "name" intent extra and the POST to the chat-engagement endpoint. Tests that want to begin on a live chat screen would have to repeat all of this. If the pre-chat flow then changed, every copy would need fixing.

I'll move that sequence, unchanged, into a private static helper next to openWithFirstReason. It returns the ChatActivity, and the existing test calls it. A JUnit @Before method is the wrong place for it, because other tests in the class, like the one that checks a refused name, work on the pre-chat screen and must not be pushed into a chat. Adding parameters for name or email would be premature. The test asserts "Dana", so the helper's doc comment states that it starts the chat as Dana about the first reason, and the literal and the assertion stay coupled in a visible way. Behaviour must stay identical: same order of steps, same wait before the click. The existing assertions on the name extra and the engagement request then show that the helper reaches the same state.